The response to the "create test patient" request (request 213) is parsed into a model with an unclear name and a lower-case nested class. Several presenters and views depend on it, and a new per-user rank screen needs the same patient info. One clearly named model should serve every screen.

In the waiting-room presenter, a request 213 reply with code "0000" is read into TestPatientInfoModel. If the model and its getPatient_info() are both non-null, the result goes to view.showWaitingPatient. Otherwise nothing happens and no tip is shown. UserInfoListPresenter and CaseReportPresenter do the same. TestPatientView, PatientView and WaitingRoomView all take the nested TestPatientInfoModel.testPatientInfoModel. A lower-case nested class reads like a field, and the outer name hides that this is the create-test-patient response. I rename the model and its nested class everywhere in one step. I don't add a second model for the new screen, because WaitingRoomView is documented to receive the same type as PatientView.showPatientInfo, and splitting the types would break that.

The JSON shape must not change. The patient_info field and getters such as getPatient_info and getPatient_id have to keep mapping through readJson2Entity, and the null guards stay as they are. Every implementer of these views needs its signature updated: WaitingRoomRankActivity, the new self-rank activity that implements PatientView, and probably others still to check. A test should parse a sample 213 response and read the patient id. It should also check that a reply without patient_info makes no view call.